The particle and projectile code has fallen out of step with the rest of the game. It still reaches for the player through an old "stage" object, and it calls helpers and map-size fields on the main game class under names that class no longer uses. The player is now a creature like the enemies. The projectile code needs to follow that model: read the player's position, check hits against the player, apply damage and push the player back. The map-edge cleanup, distance and step-count helpers must also match the main class. Until then, the game does not build.

Right now the particle code treats the player as a `Stage`. `update` samples the player for the homing trail from `FantasyWarrior2_Evil.stage.howMuch` and `Stage.getPosY() >> 16`. The hit sweep takes a `Stage`, skips damage when `isInvulnerable()` is true, tests overlap with `Stage.overlaps`, applies damage through `takeDamage` and pushes with `knockBack(dir)`. After a hit it also resets `hitMarkerX`, `hitMarkerY` and `hitMarkerId` to -1 on the main class. Distances come from `FantasyWarrior2_Evil.distance`, the sub-step count from `stepShift`, and the out-of-bounds test uses `mapColumns` and `mapRows`.

The main class and `Creature` now use a different vocabulary. The player is `FantasyWarrior2_Evil.player`, a `Creature` with `pixelX` and `pixelY`, and `Creature` already reads `mapWidth` and the renamed random helper on the main class. So this file refers to members that no longer line up. I'm keeping the behaviour and renaming each call to its current counterpart. The trail X becomes `player.pixelX` and the trail Y becomes `Creature.getPlayerBaseY() >> 16`, so the shift stays where it was. Both distance call sites and `launch` move to `approxDistance`. The step-count helper becomes `sizeClass`. The two map-edge checks use `mapWidth` and `mapHeight` with the same `0x110000` multiplier and one-tile margin.

On the hit path, the invulnerability gate maps to `isCooldownActive()`, overlap to `Creature.overlapsActor`, damage to `receiveHit(tag[index])`, and knockback to `applyDirectionalPush(dir)`. Nothing else in the sweep changes. `dive` still starts true, turns false if the cooldown is active, and clears on the first overlap, so one sweep deals damage at most once. Player fire still knocks back only when the hit kills, and every other type always knocks back. I'm leaving the local variable name `stage` alone to keep the change narrow, even though it now holds a `Creature`. Renaming it would be a tidy follow-up.

The hit-marker resets are the one spot that isn't a pure rename. I'm dropping them rather than inventing replacement fields. My guess is that the marker state now lives with the creature's own hit handling, or in whatever the main class uses instead. Before I finish, I still need to check whether anything in the main class reads those markers and expected this code to clear them after a projectile hit. If something does, the clearing has to move next to `receiveHit` rather than disappear.

The obvious alternative is to keep thin wrappers on the main class under the old names. That would hide the mismatch and leave two names for each helper. `Creature` has already moved to the new names, so aligning this file is more consistent.

For checks, the build is the first gate. Past that, a test or play-through should confirm four things. Homing shots still track the player's recent positions. A shot past `mapWidth` or `mapHeight` plus one tile goes back to `PARTICLE_SPAWNED` with `finished` set. A fast shot split into `1 << mag` steps damages the player only once per sweep, and not at all while the cooldown is active. Knockback follows the kill rule for `TYPE_PLAYER_FIRE` and always applies for the other types.